The statistics dialog opened from the menu is only checked for having rows. Nothing verifies that those rows actually fit on screen, so a first row that is clipped or pushed partly out of the dialog on a phone-sized layout would pass unnoticed. The test should catch that.

Today the menu statistics test opens StatisticsDialogFragment through the menu's statisticsButton. It waits with idleUntil until the list's adapter reports more than zero items, then reads every row by adapter position. A nonzero adapter count says nothing about layout, because items can exist before any child view is laid out. So the test cannot tell whether a row is visible in full.

I plan to make the wait also require that the list has at least one laid-out child, so that getChildAt(0) is not null. Then I assert that this first child shows whole, using the shared showsWhole helper from the ui test package, which the new main-screen fit test and the places test also use. I check only the first child, not every child, because a scrolling list may legitimately cut off rows further down. The first row is the one that must fit. The row-reading code that follows stays as it is.